When phone OTP verification fails during user registration for any reason other than an invalid code or too many requests, the user gets no message at all. All they see is that nothing happens. Every verification failure should tell the user something, so they know it failed and can tell why.

In UserRegOtpCallbacks.onVerificationFailed, verifyInProgress is cleared and then the exception type is checked. FirebaseAuthInvalidCredentialsException shows the 2132017705 string, and the next branch shows the 2132017345 string. The final else only returns, so any other FirebaseException ends silently. The sibling callbacks, OtpVerificationCallbacks and PhoneVerificationCallbacks, have the same gap and get the same fix, so all three flows behave alike. I'm keeping the two existing branches and their strings unchanged.

For the fallback I show firebaseException.getMessage() through AppHelper.showToast. Adding a new generic resource string would hide the real cause, and there is no catalog of the other failure types to map. One edge case: getMessage() can return null. How showToast handles a null message still needs a look. A test should check that a generic FirebaseException triggers a toast with its message, that the two specific types keep their strings, and that the flag is cleared in every branch.